The SDK-version check in `a.L`, and the tests that use `setSdk(27)`, hard-code the API level 27 as a raw number. That hides which Android release the boundary refers to. The code and tests should name the release so the cutoff is obvious to readers.

Right now `a.L` wraps a non-null `ActionMode.Callback` in `androidx.core.widget.j` only when `Build.VERSION.SDK_INT <= 27` and the callback is not already a `j`. The test class calls `setSdk(27)` twice, once in the baseline-height test and once in the callback-wrapping test. The literal 27 works, but a reader has to remember that it means Android 8.1. I want to use `Build.VERSION_CODES.O_MR1`, which equals 27, so behaviour stays exactly the same. I keep the comparison as `<=` rather than switching to `< P`. That keeps the intent "27 and below" readable next to the existing comment.

In the tests, both `setSdk(27)` calls become `setSdk(Build.VERSION_CODES.O_MR1)`. The existing assertions still pin down the boundary. At O_MR1 a callback gets wrapped and is not double-wrapped. The baseline height set through `a.B` still reads back as 60. The test file probably needs a `Build` import if it lacks one.